On the order user info screen, tapping a photo opens the preview straight away, with a download folder on external storage, even if the app lacks storage permission. When the order data fails to parse, the screen stays silent. Previews should respect the permission flow, and load failures should tell the user.

Right now onClickNinePhotoItem builds a "window_book" directory under Environment.getExternalStorageDirectory() and launches BGAPhotoPreviewActivity directly. It uses the single-image intent when the layout holds one item and the multi-image intent with the clicked position when it holds more. Nothing checks storage permission first, even though the activity implements the EasyPermissions callbacks. Saving from the preview into that folder can therefore fail when permission has not been granted. Rather than copy a permission check into the click handler, I'll keep assigning mCurrentClickNpl and delegate to photoPreviewWrapper. It probably already requests the permission and then runs the same one-vs-many branching, but I need to confirm it really covers both cases and the denied path.

Separately, the data-loading callback's catch block only prints the stack trace. I'll add a SM.toast with "数据加载失败" so a parse failure is visible to the user. A test should check three things: the toast appears on a malformed response, tapping a photo without permission triggers the request instead of opening the preview, and after the grant the right single or multi preview opens at the clicked position.